In PaymentHomeActivity, the `html` helper is imported under the alias `format`, so calls read `.format()` on strings. That looks like Kotlin's String.format and hides what actually happens. Call sites should show the real helper name so readers know the text is rendered as HTML.

Right now `app.navigation.html` is imported as `format`. The title and count texts call `getString(...).format()`, which really runs the HTML conversion. On a String, `.format()` looks exactly like the standard-library format function. A reader would assume printf-style substitution, not markup parsing. Similar cleanups in other activities drop confusing aliases, such as `ErrorSnackbar as Toaster`, `setup as submit` and `Post as PostData`. So I want this file to follow the same practice.

The fix is to import `html` under its own name and change both call sites to `.html()`. There are two of them: the `valid_payment_status` title and the `payment_invoice_total_` count. Nothing else should change in behaviour, because it is the same function. One thing to watch: after the rename, nothing in the file should still call `.format()` expecting the HTML helper. Otherwise it would quietly switch to String.format and return plain text. A test can pin this by checking that the title still shows styled, HTML-rendered text for a sample amount.